The phone binding and change-phone screen still calls the shared helpers by their old names: phone-number validation, the bind and change-phone requests, the SMS code request, the token-refresh fallback, the forced re-login prompt and the encryption switch. Those helpers are being renamed to one consistent vocabulary across the app, and other screens are already moving over. Until this screen follows, it no longer lines up with the helper API and the project will not build cleanly. The screen must keep behaving exactly as it does now, with no change to the flows.

This activity handles two flows that share one screen. `isBinding` chooses between binding a first phone and replacing an existing one. Both the send-code button and the submit button trim the input. They reject an empty number, reject a number equal to the stored one, and check the format before calling `sendCode()` or `submitPhoneChange()`. The submit path calls `ApprovalProcessHttpUtils.bindPhone` or `modifyPhone`. On a 401 error each path falls back to `ApiRequestHelper.refreshToken` with a `UserInfoListener`. If that fails, it calls `ApiRequestHelper.reLogin` on the top activity, or on this activity when there is none. Responses are decrypted when `CryptoUtil.isEncrypted` is set. The SMS request goes through `sendSmsCode` with type "12" for binding and "4" for changing.

The shared helpers are being renamed. `ValidateUtils` now exposes `isValidPhoneNumber`. `ApprovalProcessHttpUtils` exposes `bindUserPhone`, `updateUserPhone` and `sendSms`. `ApiRequestHelper` exposes `fetchUserInfo` and `showAccountErrorDialog`. The encryption switch is `CryptoUtil.encryptionEnabled`. The flag is a good example of why the rename matters: `ApiRequestHelper` itself reads it as `isEncrypt`, while this screen reads `isEncrypted`, so the same switch has two spellings. Other screens, such as the spouse information screen, are moving to the new names in the same pass. Since nothing else in this file depends on the old names, the fix is to point every call site here at the new ones.

One option is to keep thin aliases under the old names in the helper classes so this file could stay untouched. I'd rather not do that. The goal is a single vocabulary, and aliases would let both spellings survive indefinitely. The rename here is mechanical: arguments, argument order, the listener type `ApiRequestHelper.UserInfoListener`, the SMS type codes and the toasts all stay exactly as they are. I do still need to check that `fetchUserInfo` takes the same tag, refresh token and listener as `refreshToken` did, and that `showAccountErrorDialog` accepts an `Activity`. If either signature has drifted, this is not just a rename, and I would want to know before the change goes in.

The validator is used in two different roles, and both sites need the new name. It gates the send and submit buttons, and it also decides whether to overwrite the stored `shared_user_name` with the new phone after a successful bind or change. A stored user name that is empty or looks like a phone number gets replaced. A non-phone user name is kept. If one site were renamed and the other missed, the build would fail, so nothing would silently diverge. Still, I'll make sure all four validator calls move together. The decryption check appears three times, once each in the bind response, the change response and the SMS response, and all three need the new flag name.

Other references in this file stay as they are: `CommonUtils.reportError`, `CryptoUtil.decrypt`, `DialogUIUtils`, `AppLog.warn` and `JiShengApplication.getInstance().getTopActivity()`. The renamed methods in `ApprovalProcessHttpUtils`, `ApiRequestHelper`, `ValidateUtils` and `CryptoUtil` must exist before this file compiles. Any remaining callers of the old names elsewhere in the project still need a search.

A test should cover the following. Compilation against the renamed helpers. An invalid number still produces the format-error toast on both buttons. The binding mode sends SMS type "12" and the change mode sends "4". Each mode reaches its own endpoint. A 401 goes through the user-info fallback and, if that fails, shows the account error dialog. With encryption on, an empty decrypt result is still treated as a failure. The stored user name is replaced only when it is empty or phone-shaped.